The live wallpaper engine is moving from its in-house video player to ExoPlayer, and the audio focus listener still expects the old player type. Once the engine's player field holds an ExoPlayer, the listener will not compile. The listener should keep working with the ExoPlayer-backed engine, with focus changes ducking, muting and restoring playback volume exactly as they do now.

AudioFocusListener reads engine.player into a local typed as SourcePlayer. When the change is 1, or after the non-returning branch, it calls setVolume(1.0f). When it is -3, it ducks to 0.2f. The other branches mute to 0.0f, and one of them also sets audioFocusLost and calls enableVolume. Each volume call is paired with a write to engine.volume, so the two stay in step. The engine is switching its player to ExoPlayer, and BaseRenderer is taking an ExoPlayer and calling setVideoSurface. That means the SourcePlayer locals here no longer match the field's type.

The smallest fix is to retype the four locals as ExoPlayer, import com.google.android.exoplayer2.ExoPlayer, and drop the player.SourcePlayer import. ExoPlayer's setVolume takes a float, so every call site and every volume value stays as it is, and the focus logic does not need rewriting. I would rather not add an adapter back to SourcePlayer, because the renderer is already moving to ExoPlayer directly. The engine's player field probably needs to become an ExoPlayer too, and that is worth confirming. A test should pin the resulting volume and engine.volume for each focus code, including that audioFocusLost is set on the muting path, and that nothing happens when the player is null.